The Fighter fields that hold a unit's equipment have misleading names. The equipped weapon is called `mainEffect`, the per-type equipment slots are `effectList`, and the slot types are `effectKinds`. Anyone reading the save/load code, the stat calculation or the equip logic has to work out that these are gear and not skill effects. Other Fighter fields are misnamed in the same way. The names should say what the fields hold. Behaviour, and the save file format in particular, must stay exactly as it is.

In the save routine, a character's equipped weapon is written as a 1 marker, then the item id, the item level, the count of forged items and each forged item's id. If there is no weapon, -1 is written instead. Each slot of `effectList` is then written the same way. Loading reads the same sequence back into `mainEffect` and `effectList[slot]`. Fighter's stat code, `indexOfKind` and `resetSlots` use the same fields, and `resetSlots` fills `effectKinds` from `Item.getList()`. Nothing here is broken. The problem is that "effect" suggests skill effects, which live elsewhere on Fighter (`items`, `effects`, `subState`), so the equipment code reads wrong.

I'll rename `mainEffect` to `weapon`, `effectList` to `gear` and `effectKinds` to `gearTypes`. I'll do the same for the other unclear Fighter fields: `commands` becomes `floatingNumbers`, because BattleScreen casts its elements to FloatingNumber. `queuedItems` becomes `statusEffects`, `showIcon` becomes `acted`, and `retreating` becomes `critical`. A plain rename keeps every read and write in the same order and of the same type, so existing saves still load. I'm not restructuring the slots into a typed map or anything else that would change the stream layout.

Every use has to move together: this save/load class, Fighter, BattleScreen, GameScreen's `readyUnit` and `equipItem` (including its comment), and any other file that touches these fields still needs a look. The compiler will catch a missed reference, but comments and local variable names like `effect` may still mislead. The test I want is a round-trip: save a party with a weapon, several gear slots including forged items, and some empty slots, then load it back and check that ids, levels and forged lists match. A save written before the rename should also load the same way.